The pointcut logger in SPApplyPointCut builds its description of the join point's static part by reading the name, declaring type name and modifiers directly off that static part. This should go through the proper API so the class compiles and the logged values stay correct after the join point types were reworked.

The logging line concatenates many join point properties. Some of them, the name and modifiers, are read through joinPoint.getSignature(). The static-part entries differ: they call getName(), getDeclaringTypeName() and getModifiers() directly on joinPoint.getStaticPart(). Other code is moving from the unclear mjp type to a JoinPoint type, so the static part probably no longer offers those accessors directly. That would break compilation here. I will go through getStaticPart().getSignature() for all three values, the same way the top-level signature values are already read.

I do not want to drop these entries or fill them from joinPoint.getSignature(). That would quietly change the meaning of what gets logged. The other parts stay as they are: the StringDecoder.decode("") separators, target, kind and args. This file probably needs no other change. A test should check that this class compiles against the reworked join point types. It should also check that the static-part name, declaring type and modifiers come out as the signature's own values.